The JSON helpers in GsonUtil depend on an unclearly named class, com.a.a.e, and overloaded methods called a. That makes the code hard to read and ties it to an odd dependency. They should use the standard Gson API and keep their current behaviour.

Today fromJson returns null for an empty or null string. Otherwise it builds a com.a.a.e and calls a(json, classOfT). toJson skips a null src and otherwise calls a(src) on a fresh instance. Both catch any Exception and log it under the "GsonUtil" tag. The behaviour looks right, but the unclear type and the overloaded a, which serves both directions, hide what each call does. I plan to import com.google.gson.Gson and call fromJson and toJson on it.

I'll keep the TextUtils.isEmpty guard, the null check on src, the try/catch with LogUtil.logException, and a new instance per call. Gson is thread-safe, so a shared static instance would work, but that is a separate change. The build configuration probably needs the Gson dependency declared. Any other references to com.a.a.e in the project need a look. Tests should cover an object round trip, null from an empty string, null plus a logged exception for malformed JSON, and toJson leaving its result untouched for a null src.